The use cases and repositories that flag content as reported or blocked use mismatched names for those flags and for reading a result. Examples are isReported/isReport, isBlockedUser/isBlockedWriter/isInBlock, and result.orThrow. The home theme detail use case should follow the same naming so everything builds consistently.

Today HomeThemeDetailUseCase reads the successful result through the orThrow property. For each Content item it copies with isReported and isBlockedWriter. The sibling list use cases are moving to getOrThrow() and to the isReport and isBlocked parameters on the content copy. So this call site has to follow, or it will probably stop compiling once the Content fields are unified. Non-Content components still pass through unchanged and in the same order.

The block match here stays on it.userId, unlike GetSparkListUseCase and GetUserProfileUseCase, which match on the introducer id. I keep that behaviour and only rename, updating the comment so it describes the difference without pointing at the old flag names. Other call sites that still use the old names need a look. A test should check that a Content whose userId is in blockedUsers gets isBlocked true, that a reported id gets isReport true, and that other components come back untouched.